The linear divider decoration puts a divider after every item except possibly the last, and the last one depends on the end setting. It offers no way to leave the divider out after one chosen item, for example before a footer or between two sections that should touch. Users want to name one adapter position that gets no trailing divider, with the default leaving all dividers as they are now.

Right now, in `getItemOffsets`, the `before` inset appears only on position 0 and only when `drawStart` is set. The `after` inset appears whenever `position < count - 1 || drawEnd`. `onDraw` uses that same condition to draw the trailing divider in both the vertical and horizontal branches. So the trailing divider is controlled by a single test used in three places, and there is no per-item exception. I'll add a public int field, defaulting to -1, that names the position to skip. I'll AND `position != skipPosition` in front of the existing condition in all three places, so the spacing and the drawing cannot disagree. Adapter positions are never -1, so the default changes nothing. A single field fits how `drawStart` and `drawEnd` are already exposed as plain public booleans. A set of positions or a predicate would be more general, but nothing asks for that yet.

Edge cases: skipping the last position removes its divider even when `drawEnd` is true. Skipping position 0 still keeps its leading divider, because `before` is untouched. Changing the field at runtime probably needs the caller to invalidate item decorations, so callers in other files still need a look. Tests should check that the skipped position gets a zero trailing offset in both orientations, that its neighbours keep theirs, and that -1 gives exactly the current output.